After someone signs up, registers, verifies an OTP or logs in, the main menu never asks for the app's permissions. Because that request is never answered, the daily reward popup that should follow it never shows. Every sign-in path should lead into that permission prompt, so new and returning users actually get their day's reward.

In SignUpActivity's successful signup branch, the code stores the user id, access token, name, image and district, and sets isLoginKey to true. It never sets requestPermissionsKey. The main menu probably uses that flag to decide whether to ask for permissions with request code 14001. Answering that request is what leads to the RewardsDialog. So a freshly signed-up user probably never sees the prompt or the reward. I'll set requestPermissionsKey to true right next to isLoginKey. That keeps it tied to the moment the user becomes logged in. It also avoids changing how MainMenuActivity reads the flag, which may have reasons I should check before touching it.

The same gap exists in every entry point that marks a login: RegistrationActivity, OTPActivity, LogInActivity, and both success branches in VerifyOtpActivity. Each needs the same line. The test should go through a real sign-in flow, not preset the pref by hand. After the OTP sign-in opens MainMenuActivity, it should check that permissions were requested with code 14001. It should then answer them and loop until a RewardsDialog appears. The old WalletJobsTest case, which set the flag itself, becomes redundant and should go.